The Moshi JSON adapters in the vendor package do not build cleanly. The GalneRen request adapter builds its error messages through unclear helper calls, m_2.a and b_2.a, that are imported from packages that do not belong in this code. Its fromJson and toJson methods also do not declare the IOException that the Moshi reader and writer calls can throw. I want the adapter to compile against plain Moshi and read clearly, with the same behaviour and the same error wording, so that a failure points to the offending JSON path.

Today GalneRenRequestJsonAdapter reads an object and takes a nested VendorIdRequest. It throws a JsonDataException in two cases. The first is when the "vendors" value is JSON null, which throws inside the loop. The second is when the key never appears, which throws only after endObject. Both messages are put together by wrapping a prefix in b_2.a and passing the result to m_2.a along with the reader. That wrapping probably just joins the prefix to reader.getPath(), but the names don't say so. The methods also leave out the checked IOException that Moshi's JsonReader and JsonWriter declare, so they don't line up with the JsonAdapter signatures.

My fix is direct. I'll build each message by joining the existing prefix string to reader.getPath(), declare throws IOException on both fromJson and toJson, and drop the two odd imports in favour of java.io.IOException. I could route messages through a shared helper instead, but plain concatenation is clearer and needs nothing outside Moshi. The sibling adapters, VendorIdRequest, GalneRenResponse, CardInfoRequest and AuthHeader, use the same pattern, so they get the same treatment. AuthHeader also has its Moshi, Intrinsics and EmptySet imports pointing at the wrong packages, which need to point at com.squareup.moshi and kotlin.

The null-versus-missing distinction must survive. A test should feed {"vendors": null} and expect the "Non-null value 'vendorId' was null at" message with the path. It should also feed {} and expect the "Required property 'vendorId' missing at" message. Finally it should check that a null value passed to toJson still throws NullPointerException.